In the mushroom-collecting task class, the two static lookup tables are called `CHEAP` and `FIRST`. Neither name says what the table holds: one holds integers and the other holds strings. Other task classes in the plugin already use `intConstants` and `stringConstants` for the same kind of tables, so this class is the odd one out. It is harder to read and to compare with its neighbours than it should be. The class should use the same descriptive names as the rest of the plugin, and its behaviour must not change at all.

The class keeps an int table that `initConstants` fills with four values, and a string table that `initStrings` sizes from the int table's first entry and fills through `decrypt`. `run()` looks up one inventory item by the string entries and a tool by an int entry, and returns its booleans by comparing int entries against zero. The `decrypt` helper also reads the int table for the cipher mode. That gives three separate places, `run()`, `initStrings` and `decrypt`, that read the tables. All of them refer to the tables only as `CHEAP` and `FIRST`, which tells a reader nothing. The sibling tasks I am touching in the same pass, such as `PathToBossTask`, `PrayerFlickTask` and `SwapSidesTask`, already name their tables `intConstants` and `stringConstants`.

I am renaming the fields to match those siblings and leaving the structure alone. One alternative is to inline the values as literals. Another is to fold the two init methods into field initialisers. Either would go beyond a naming cleanup and would make this class look different from its neighbours, which is the problem I am trying to fix. The comments above the fields ("Numeric constant table", "String table, decoded at class load") already describe the contents, so I keep them as they are.

This is a pure rename, so the risk is a missed reference. Every use of `CHEAP` and `FIRST` has to change: in `run()`, in both init methods, in the indexing expressions inside `initStrings`, and in the `cipher.init` call inside `decrypt`. `initStrings` sizes its array from `intConstants[0]`, so it still depends on `initConstants` having run first. Whatever calls them, probably a static initializer, should be checked to confirm that order is kept. The expressions that compute the int values and the arguments passed to `decrypt` stay byte-for-byte identical. I am not touching or interpreting the string contents.

To verify, I would confirm the class compiles and that no reference to `CHEAP` or `FIRST` is left anywhere in the project. A test should pin down `run()`. It should return `intConstants[1] != 0` when either the target item or the tool is missing. When both are present, it should call `useOn` and return `intConstants[2] != 0`. Those results should be the same as before the rename.